Several dialogs and popups pass raw gravity integers such as 80 and 17 when they are built. Readers cannot tell that these mean bottom or centre placement. The values should be named gravity constants, so the intended position is obvious and stays easy to maintain. Behaviour should not change.

In SetRefreshActivity the list dialog is built with ListDialog.ListDialogBuilder, and its unclear method e is called with the literal 80. In Android's gravity scheme 80 is the value of Gravity.BOTTOM. So this dialog sits at the bottom, but nothing in the code says so. The same pattern shows up elsewhere: FragmentRecruiting calls setGravity(80), CityChildPopup calls n(80), and DemoPopup calls n(17), which is Gravity.CENTER. I swap each literal for the matching android.view.Gravity constant and add the import.

The constants have the same values as the numbers, so the compiled behaviour is identical. I am choosing readability, not a fix. I keep the builder method e as it is, because renaming it would touch the builder class, and that is a separate change. The other call sites probably deserve a quick grep for stray 80 or 17 gravity literals. A check that the dialog still opens at the bottom is enough.